The item selection bottom sheet cannot be re-created by the system after a rotation or a process restore, because it has no public no-argument constructor. The restored sheet comes back without its selection listener and is useless. After such a re-creation, the sheet should close on its own instead of failing or showing dead rows.

Right now ItemDialog has a private constructor, and its doc comment says instances come only from ItemDialogBuilder or selectItemDialog. The fragment system re-instantiates fragments reflectively through a public no-argument constructor, so restoring the sheet after a configuration change or process death cannot work. Even with a public constructor, the restored instance would have a null selectListener, because lambdas are not saved. Persisting the listener is not realistic. So I am making the constructor public and, in onCreate, after calling super, dismissing the sheet whenever selectListener is null.

The builder paths presumably set the listener before the fragment is shown, so a non-null listener should mark a normal creation. That assumption needs a look in the builder and in selectItemDialog. I am also rewriting the class comment to describe this behaviour. A test should rotate or recreate an activity showing the sheet and check that the restored instance is dismissed. It should also check that a freshly built sheet stays open.